AwtFont no longer compiles. The char map classes it imports now live in a renamed package. The text state also calls its horizontal scaling field by a different name. AwtFont needs updating to follow both, so text layout and width measurement build and work as before.

AwtFont imports CharMap and GlyphMapping from com.solvalio.font.cmap.encoding. Those types now sit under com.solvalio.fonts.cmap.encoding, next to FontEncoder, so the old imports no longer resolve. The other new classes, such as GlyphRunBase and CIDCharMap, already import from the fonts package, and AwtFont should do the same. The second break is in measureWidth. It multiplies the layout advance by state.horizontalScaling, which TextState probably no longer has; the field's name appears to be horizontalScale now. I'll switch to that name rather than add an alias on TextState, because that would leave two names for the same value.

The behaviour must not change. The comment says horizontal scaling is applied only in measureWidth and is not part of the layout advance, so the product stays the same. Other users of the old package or field name still need checking. A test should confirm that measureWidth returns the advance times the state's scale, for example that a scale of one half halves the width.